IconTextBindingImpl and several sibling binding classes refer to `DataBindingBase`, `BaseDataBinding`, `BaseBinding` or `BindingBase` for the include table type and for `mapBindings`. Those names probably don't resolve to a real class, so the bindings don't compile. They should use the androidx data binding base class so the layouts inflate and bind again.

Right now IconTextBindingImpl declares `sIncludes` as `DataBindingBase.LayoutIncludes`. Its public constructor passes 4 slots (the root plus three id'd views) to `DataBindingBase.mapBindings`, along with `sIncludes` and `sViewsWithIds`. The sibling bindings use a mix of names for the same thing: `BaseDataBinding`, `BaseBinding`, `BindingBase`, and nested types called `LayoutIncludes`, `Includes` or `IncludedLayouts`. That inconsistency suggests these are probably not real types. The actual API is androidx's `ViewDataBinding` with its nested `IncludedLayouts` and static `mapBindings`. I could add a local alias class, but that would wrap the library for no gain. Pointing straight at `androidx.databinding.ViewDataBinding` is simpler.

So I import `ViewDataBinding` and retarget both the field type and the `mapBindings` call. The slot count of 4, the null `sIncludes`, and `sViewsWithIds` stay exactly as they are. The same edit has to go into every binding class that uses one of these variants, including ActionItemsBindingImpl with its 9 slots. A build, plus inflating IconText and checking that the three views land in slots 1–3, would confirm the fix.